Merchant ID, pinpad ID, user name, UUID and session ID are all read through the application's general data helper. Whether the card reader is in encrypt mode is read through a general device helper. Callers cannot tell logged-in user state apart from card-reader state, and the same lookups are written differently from one screen to the next. We want every caller to read user and session fields from one user-info accessor, and encrypt mode from the card reader accessor. Card auth, receivable-account, web-view and entrance flows must behave exactly as they do now.

Right now the card auth helper gets the merchant ID for the checkCardAuth request from MyApplication.getInstance().getDataHelper(). buildAuthBean sets the pinpad ID for the TALMERIA_POS and DEFAULT_LESHUA cases through myApplication.getDataHelper(). The encrypt-mode check in the DEFAULT_LESHUA branch, which runs only when CardReader2.getVersionLevel() is 3 or 4, goes through myApplication.getDeviceHelper(). These helpers are too broad. User and session data and reader state sit behind names that say nothing about what they hold. So I am moving the user fields behind getUserInfo() and the reader flag behind getCardReader().

I am not wrapping these in local helpers inside each class. I am changing each call site to the narrower accessor, as the other screens are being changed. That way there is one obvious source for user data across the app. This is a pure rename of the access path. The switch, the break statements and the encrypt-type choices stay as they are. At levels 3 and 4 the bean keeps DeviceMethod.TWO whether or not encrypt mode is on.

What I still have to confirm: getUserInfo() must return the same live object that login and logout write to. MachInfoWebViewActivity writes setMerchantId("") and setUserName through it, so reads and writes have to hit the same storage. Otherwise isMerchantLoggedIn and the checkCardAuth request could see stale values. getCardReader().isEncryptMode() must reflect the same reader state the device helper used to report. The remaining getDataHelper() and getDeviceHelper() callers in files I have not touched need a look too.

A test should build an auth bean for both POS types and check the pinpad ID and encrypt type. It should check that the merchant ID sent to checkCardAuth matches what login stored, and that level 3 or 4 readers still yield TWO.